The Mine screen still depends on the old scattered helper packages for click throttling, padding, image loading and toasts, and on navigation helpers that no longer match how the other screens behave. Those helpers are being consolidated, so the screen needs to use the shared ones. Its behaviour should line up with the rest of the app. "View WeChat" should open the same post-apply destination as the home screen when the user has applied, and show the sign-up hint otherwise. "Contact us" should open customer service. The avatar and nickname should keep loading as before.

Today MineFragment imports clickThrottle and updatePadding from ui, and loadImage and showToast from util. It loads the avatar through an extension on binding.ivImg with ColorRes.color_c4c4c4 as the placeholder and falls back to an empty nickname. The tvLookWx handler treats a missing applyInfo as 0. For a nonzero isApply it calls openApplyPage with the landing page info, and otherwise it toasts "报名即可查看微信". tvContactUs calls openLevelPage(mContext, null). HomeFragment, ApplyActivity and ArticleDetailActivity are moving to the ext package, androidx's updatePadding and the static ImageUtils, so this fragment has to follow or it will stop compiling once the old packages go.

For navigation I want the helpers the home screen now uses, not a private variant. openAppliedPage launches the WeChat mini program when applyInfo.jumpFlag is 1 and a WX API instance exists. Otherwise it opens customerLink as a web page, with the bean's title and its courseId or AppConfig.courseId. Passing a null landing page bean still works on that path. Contact us goes through openCustomerService with a null code. Both take a BaseActivity<*>, so I still need to check that mContext in BaseViewModelFragment is typed that way. I could keep thin local wrappers with the old names, but that would hide which flow the button actually takes.

The avatar switches to ImageUtils.loadImage(view, url, placeholder) and keeps the same colour, so a null account still shows the placeholder. The hint text moves to ImageUtils.scheduleDelayedUpdate, and that name is unclear to me. I need to look at what it does and confirm the user actually sees the message before relying on it. Tests should cover these cases:
- isApply of 0 and a null applyInfo both show the hint and do not navigate.
- A nonzero isApply reaches the applied page.
- Contact us reaches customer service.